The recipe title row's bookmark button and the Kakao profile-feed post rely on response handlers that are referenced by unclear names like RecipeViewTitle$1, and it isn't obvious where their behavior lives or whether it resolves at all. Bookmark add/delete and the feed post should have readable response handling right alongside this view. That handling should update the bookmark icon and flag only after the server confirms, show the right toasts, handle the session-expiry error code, and send analytics. That makes the behavior reviewable, buildable and testable.

Today the click handler in RecipeViewTitle sends delBookMark or addBookMark through APIHelper.enqueueWithRetry with three attempts, and passes a callback built from RecipeViewTitle$1 or RecipeViewTitle$2. The Kakao feed confirm dialog does the same with RecipeViewTitle$4 for postProfileFeed. The comments around these calls describe real behavior: nothing local changes on click, and the icon and element.is_bookmarked flip only after the server reports success. But the classes that carry that behavior have odd dollar-sign names that are unclear. I can't read or test the response logic from here, and I probably can't count on those names resolving cleanly in the build.

My plan is to give each handler a descriptive name and write it as a static nested class inside RecipeViewTitle. Each class takes the same constructor arguments the call sites already pass, with the owning view first. That way each call site only changes its class name. The other option the code suggests is inline lambdas or anonymous callbacks in the click listener, but the add path alone branches into feed prompt, auto feed, error codes and analytics. Inlining it would bury the click handler, and named classes can be built and exercised in isolation. The add callback keeps two token fields, recipeToken and token. From the button both hold the same value, and I'll note which is used where: the feed and analytics use one, setPrevBookMark uses the other.

The behavior has several edge paths. On delete success: call SUCCESS, show the delete toast, set is_bookmarked false, switch the icon to the gray normal drawable, and call setPrevBookMark. On add success: set the flag true and switch to the accent drawable. If getKakaoFeedEnable is true and the context is a MainActivity, I enable the feed flag. In auto mode I show the bookmark toast and post automatically. Otherwise I go straight to the confirm dialog with no toast. That branch does not call setPrevBookMark. The non-feed branch shows the toast, clears the feed flag and calls setPrevBookMark. Analytics via FAUtil fire on every successful add. For a body with success false, ERR0013 logs out and then toasts the session message. Any other non-empty err_code toasts err_msg only if it is non-empty, and an empty err_code shows nothing. Non-2xx responses call showErrorWithCode with the status and URL. onFailure only reports FAIL, so state stays put.

The profile feed handler null-checks the body. It calls feedOk for any non-null body, including success false, so feedOk can act on the error code. On an HTTP error it skips feedOk, which leaves enableKakaoFeed set. The bookmark handlers read response.body() without a null check, so an empty 2xx reply would throw there. That is worth a follow-up look rather than something to rely on.

Beyond the call sites, the file needs imports for BookMarkToast, SquareToast and FAUtil. I still need to check that Callback, Response, ImageView, UserInfo, Fragment, Context, StringResManager and MainActivity are already imported. The nested classes reach owner.context, element, itemView, fragment and eventListener, plus methods like setPrevBookMark, addKakaoProfileByRecipe and feedOk, so I need to check their visibility from a nested class. Other files that mention the old names probably need the same rename.

Tests should pin down the following:
- A successful delete flips the flag and icon and calls setPrevBookMark.
- A network failure or success false leaves both untouched.
- ERR0013 triggers logout before the toast.
- Add with the feed prompt in auto mode toasts and posts with isAuto true; without auto mode it posts with isAuto false and shows no toast.
- Analytics fire on every successful add.
- The feed handler calls feedOk for a failed-but-present body and not on an HTTP error.